The game screen's names no longer say what the code does, and that makes the scoring and spawning logic easy to misread. The method that spawns rows is named for eggs but places nests. The field holding the active MovingPlatform is called an egg. An ExtendViewport is called a camera. A helper that returns the bottom edge of the view is called an egg "top". In the item list code, a TextureRegion is called a batch, an add is named like a lookup, and a remove is named like a getter. Please rename these to match what they do, with gameplay left exactly as it is.

The screen holds a MovingPlatform in `currentEgg`, but that object is the nest the egg hangs from. `eggDropper` is jointed to its body, and `nestSprite` is aligned to it. `spawnEggs(score)` builds up to two MovingPlatform nests for rows score and score + 1 and hands them to the platform group. The field `camera` is an ExtendViewport, and its only use here is `update(width, height)` in `resize`. `getEggTop()` returns `swingRig.position.y - swingRig.viewportHeight / 2`, which is the bottom of the view. When I read the egg-loss check, "75 below the egg top" sounds like something relative to the egg, when it is relative to the screen's lower edge.

The item list code has the same trouble, and it matters more there. `getItem(index)` calls `items.removeIndex`, so the score path really pops the first platform off the group. `getPlatformAt(x, y)` calls `addItemAt`. The TextureRegion field is called `batch`. That gives `drawItem(SpriteBatch batch, T item)` a parameter that shadows the field, so it has to write `this.batch` to reach the texture. In `PlatformGroup.draw`, `drawBatch.draw(batch, ...)` reads as if a batch were drawing a batch. Anyone changing the scoring flow could easily think `getItem(0)` is a harmless peek.

This is only a rename, so the aim is for names to describe behaviour. The new names are `spawnNests`, `currentNest`, `viewport`, `getViewBottom`, `alignSpriteToNest`, `removeItem`, `addItemPlatform`, and `region` with `getRegion`. I will not change signatures or the logic. I could instead wrap `getItem` in a non-mutating getter and add a separate remove, but the only caller shown needs the removal, and adding an API goes beyond the goal. Putting the call sites right matters more than adding new paths. I will leave the locals `eggX`, `eggY` and the `eggNest` parameter alone. They are local and not what causes the confusion, though the parameter could be renamed later.

Everything that refers to these names has to move with them. Within the screen that covers construction, `updateGameplay`, the score branch, the egg-loss branch, the drop release (`nest.addPlatform(...).setPlatform(currentNest)`), rendering, and `resize`. The comments that mention `spawnEggs` and `getEggTop` should use the new names too. Outside the screen, the test harness reads `level.currentEgg` to work out the alignment gap, so it has to read `currentNest`. Its local `egg` is really the nest body, so I will rename it as well. `PlatformGroup.draw` uses the inherited field directly and needs the new field name. Any other callers of `getItem`, `getBatch`, `getPlatformAt` or the `batch` field in the rest of the project still need a search, because a missed call will fail to compile.

There are a few edge points. `PlatformGroup` is a raw subtype of `ItemList`, so the score path casts the result of `removeItem(0)` to `PlatformRectangle`, and that stays as it is. After the field rename, the two-argument `drawItem` no longer needs `this.` to get past the shadowing. I also want the egg-loss threshold, `toWorld(getViewBottom() - 75f)`, to be numerically identical. The expression is unchanged, so it will be.

For checking, compilation catches most mistakes. Beyond that, the existing harness-driven tests should pass unchanged: aligned and misaligned drops, scoring that pops the first platform and advances `currentNest`, the spawn of two rows after the first placement, and egg loss below the view bottom. A useful assertion is that the removal at a score drops the platform group's item count by one. That pins down the removal semantics the new name now states openly.